The flow calibration wizard tests, like the other balancing UI and station tests, carry codes such as "W3" and "W8" in their Javadoc and method names. These labels come from a scheme the code itself never explains, so readers can't tell what they mean. The tests should describe what they check in plain words, with names that make sense on their own in test reports.

FlowCalWizardTest has a class Javadoc that begins "W3 and W8:", and its test methods are prefixed to match: w3BalanceOpensTheWizardOnTheDevice, w8SingleRingFromSetpointsToFinish, w8DualRingWalksBothRingsAndAsksBeforeSkippingMin and w8CancelAfterACommErrorLeavesTheDeviceInAuto. The rest of each name already says what the test does. The prefix only points at a numbering the reader has no way to look up, and it pushes the useful words further down the test report. I'm dropping the prefixes and lowercasing the next word, so the names become balanceOpensTheWizardOnTheDevice and so on. The Javadoc keeps only its descriptive part.

I'm not swapping the codes for @DisplayName annotations or some mapping comment. That would keep a reference to a scheme that has no meaning here. The same cleanup goes into NetworkBalanceViewTest (W1, W2, W4 to W7), BalanceStationTest (S1 to S8) and VenomEulaTest (E1 and E2), so the codes disappear everywhere together. Only names and Javadoc change, and test bodies and annotations such as @Order stay as they are. Nothing should call these methods by name, but I still need to check that no build filter or tooling selects tests by their old names. No new test is needed. The existing tests should simply run and pass under their new names.